Result completion handling, which decides whether a sound plays, which sound it is and whether the save dialog opens, compares operation statuses against bare numbers such as 3, 6, 5, 7 and 4. Nobody can tell from reading it which outcome each number means, and the comments repeat the numbers instead of explaining them. I want these checks written in terms of the named operation statuses, in the listener and in the other places that test status codes, with no change in behaviour.

In resultInstanceStatusUpdated, a top-level result, one whose getParentResult() is null, beeps when its status is 3, 6, 5, 7 or 4. Any result with status 3, child results included, then opens the dialog step through Display.getDefault().syncExec. In beep, status 3 chooses the success sound settings. The success settings are also used when the failure sound type is "SUCCESS_SOUND", and every other status uses the failure settings. So 3 means success, and the other four are the remaining outcomes that play a sound. Statuses 1 and 2, which the results view API treats as started and running, play no sound.

I'll use the status constants on OperationCommand, importing it from the result package, and not define local constants in the listener. That keeps one source of truth for the codes. The result manager's finished check and the API's range and no-regression checks move to the same names, so all three places read alike. Before relying on this, I need to confirm that the constants hold the values the literals had. SUCCEEDED must be 3. The five-way OR in the listener and the four-way OR in the manager must still cover the same sets of numbers, 3 to 7 and 3 to 6. I'll also rewrite the comments that name "status 3" so they say "succeeded" instead.

A test should pin down that behaviour is unchanged. Every status from 3 to 7 beeps for a result without a parent, 1 and 2 stay silent, and child results never beep. Only the succeeded status, or the "SUCCESS_SOUND" failure type, picks the success sound. The dialog opens only on succeeded, whether or not the result has a parent.